The parent-chain query in QueryParentAction never returns when the parent links in the table form a cycle, for example when a row's parent points back at one of its descendants. The page hangs. It should return each row in the chain once and stop where the chain starts to repeat.

Right now QueryParentAction loads the row whose key matches id. It then keeps looking up the row whose key equals the current row's parentKey value, and it adds each row to the JList until a lookup comes back null. A well-formed tree always reaches a root with no matching parent, so the loop ends. Nothing checks for rows it has already visited, though. If the data points back on itself, the loop runs forever and keeps growing the list. I want to remember every key already followed, starting with the id I was given. Before each next lookup I check the parent value against that set and break if it is already there. I prefer this over a fixed depth cap because a cap would cut off chains that are legitimately long, and it would still produce duplicate rows before it stopped. A parent that points to itself is the same case as any other repeat.

To test it, I make item 1 point at item 2, so that 2 → 1 → 2 forms a cycle. The query with id=2 should then return exactly two rows. The test should run under a timeout, so that a regression fails the test instead of hanging the run.